ActorView's dimension fields are misleadingly named alpha and brightness, even though every caller uses them as on-screen width and height. Skills such as the follow-buff lane offsets look as if they depend on opacity or brightness. The fields should be named for what they hold, so that the skill code reads correctly.

In FollowBuffSkill, when a hero queues an input I pick a random horizontal offset within 40 percent of the bullet view's alpha either way. Lanes 1 and 3 sit a third of its brightness above or below centre, and lane 2 stays at zero. In practice alpha is the sprite's width and brightness is its height. The comments even have to explain "a third of the brightness", which makes no sense visually. Other skills lean on the same fields: FreezeSkill's ice overlay size, PadSkill's scaling, RushSkill's hit boxes, and SwordmanSkills' overlap tests. SwordmanSkills even has a comment saying brightness is "the value this file uses like a height".

I'm renaming the fields on ActorView to width and height rather than adding getters or wrapping them. That way every caller says what it means and the apologetic comments can go. Behaviour must not change. The arithmetic stays identical, only the names differ. Every reference to the old names elsewhere in the project still needs a sweep, because the build breaks otherwise. A test should pin down that the lane offsets are ±height/3 and 0 and that offsetX stays within ±0.4·width.